The app's Hilt component registers no view models and no network or update bindings. Both view-model maps it exposes are empty, so any screen that asks for UpdateViewModel through Hilt, such as the entry passcode gate on MainActivity, fails at runtime. The update feature's whole dependency chain needs to resolve through the component: networking, preferences, data sources, repository and use cases. Shared pieces should be created once per application, and the activity should launch cleanly with the passcode gate and tabs working, so this can be covered by Robolectric tests.

Right now `SingletonCImpl` only stores the `ApplicationContextModule` in its constructor. In the view-model component, `getViewModelKeys` and `getHiltViewModelMap` both return `LazyClassKeyMap` wrappers around `Collections.emptyMap()`. Hilt therefore does not know `UpdateViewModel` exists. The passcode gate, the `EntryPassphraseVerifier` that takes an `UpdateViewModel`, and anything else that asks for it through `hiltViewModel` cannot get an instance. The update stack has nothing to build from either: no Gson, no OkHttp client, no Retrofit, no `UpdateApiService`, no `UpdatePreferences`.

I'll split the graph by lifetime. The network pieces get one `DoubleCheck.provider` each: `provideGson`, `provideOkHttpClient`, `provideRetrofit` and `provideUpdateApiService` from `NetworkModule`. `UpdatePreferences`, `UpdateRemoteDataSourceImpl` and `UpdateRepositoryImpl` get the same treatment. These should exist once per process. The repository is the one most likely to hold cached update info that the passcode verifier reads, so every `UpdateViewModel` has to see the same instance. `UpdatePreferences` needs the application context plus the shared Gson, so I'll add an `applicationContext()` helper that calls `ApplicationContextModule_ProvideContextFactory`.

The smaller collaborators need no scope of their own. These are `UpdateLocalDataSourceImpl`, `UpdateSourceManager` and `UpdateValidator`, plus `VersionComparator` and the use cases `CheckUpdateUseCase`, `AutoCheckUpdateUseCase` and `IgnoreVersionUseCase`. Building them inline when the repository or the view model is created is enough. `UpdateSourceManager` is the exception to watch: it must receive the same scoped `updateRemoteDataSourceImplProvider.get()` that the repository gets, not a fresh remote source. `CheckUpdateUseCase` is needed in two places, once directly by the view model and once inside `AutoCheckUpdateUseCase`. A `checkUpdateUseCase()` method keeps that wiring in one spot. It returns a new instance each time, which I expect is fine because it probably holds no state beyond the scoped repository it delegates to.

On ordering: the constructor assigns fields in sequence, but each lambda only reads other providers when `get()` is called. `DoubleCheck` also defers construction, so nothing network-related is built at application start, but because the fields are final, each lambda may only name providers assigned before it, so the field order does matter. The view-model entries are keyed by the string from `UpdateViewModel_HiltModules.KeyModule.provide()`. I'll put them into a `HashMap` and wrap that in `LazyClassKeyMap` in both methods, so the key set and the provider map can't disagree. The provider lambda reaches back through `singletonCImpl` for the context, the repository and the use cases.

Beyond this component, `EntryPassphraseVerifier` has to become `internal` so it can be exercised from tests. It should read the cache through `getCachedUpdateInfo()` instead of touching a property. I'll also add a Robolectric test class that runs under a test application. The remaining `NetworkModule` and factory classes this component calls into still need a check to confirm their signatures match the arguments I'm passing.

The tests should launch `MainActivity` through the real graph, since that proves the view-model map resolves. With no verified flag, the gate should show "核对口令". Clicking it with an empty passcode should toast "请输入口令", leave the gate in place, and leave `entry_passcode_verified` false in `advanced_settings`. With the flag preset, the gate should be gone, and clicking the `tab-advanced` and `tab-tools` tags should mark each one selected. Finally, with `theme_mode` set to 2 in `theme_prefs`, the status bar color should equal `backgroundDark`. That confirms the activity gets past composition with the new bindings.